Every Robolectric test class repeats the same @Before/@After pair that calls Host.setUp() and Host.tearDown(). It is boilerplate, and it clashes with classes that need their own setUp. Tests should get the host's per-test setup and teardown from one shared declaration.

Today Host has static setUp() and tearDown(), and each test class (LaunchTest, CodeRequestTest, PushTest, MessageListTest, SignInTest) wraps them in its own @Before and @After methods. Where a class has extra per-test work, such as signing in or starting ConfirmCodeActivity, that work sits in the same setUp after Host.setUp(). Base-class inheritance would also remove the repetition, but it ties every test to a hierarchy. A JUnit rule composes better. I'll add a static factory on Host that returns an ExternalResource whose before() calls setUp() and whose after() calls tearDown(). Each class then declares it as a public final @Rule field.

The ordering needs care. JUnit runs rule before() ahead of @Before methods, and after() runs even if the test fails. That means MessageListTest and SignInTest can keep a slimmed @Before for signIn and start, which relies on the host already being up. A test should check that those classes still run and that teardown happens after a failure. Every converted class also needs its imports adjusted: drop After/Before where unused and add Rule and ExternalResource.